The alert-row click handler in app.home does not build: several of its imports point at an adapter-actions helper, a base fragment, a shared-UI list adapter and a preference writer that the project does not provide. It should compile against the project's existing types so the home and popup alert rows work again.

The class resolves its collaborators through imports of adapteractions.AdapterActions, base.BaseFragment, com.caltavik.sharedui.views.other.BaseListAdapter and util.PreferenceWriter, and these do not resolve. The body reads all of them by those short names. Its doc says kind 0 needs a HomeFragment owner and any other kind a PopupListFragment. Rather than rewriting every reference, I alias existing types to the old names: the GeneralListAdapter companion as AdapterActions, GeneralListAdapter as BaseListAdapter, androidx Fragment as BaseFragment, and PreferencesExt from app.navigation3 as PreferenceWriter. The body stays untouched.

The risk is that an aliased type lacks a member the body calls, so I still need to check each usage against GeneralListAdapter, its companion and PreferencesExt. HomeFragment must also change. It has to expose notificationAlert, exactAlarmAlert, permissionRequester and homeAdapter, which this class reads for kind 0. It should import its own callback interface, HomeAlertCallbacks, under the alias HomeAlertListener, so that name no longer points at this class. The main test is that the module compiles. Beyond that, a kind-0 action should reach HomeFragment's alerts and adapter.